The scroll label misbehaves in two ways. If it is stopped and started again quickly, two threads can end up moving it at once, so it scrolls too fast and jerks. And if the number of labels is reduced while a later label is mid-scroll, the label can get stuck or fail to show the new text. It should always move on exactly one thread and pick up a smaller label set cleanly.

Today start creates a thread only when runner is null, and stop clears runner. But the old thread's loop exits only when it next checks running. If start runs again before that check, running is true again and a new runner exists, so the old thread carries on next to the new one. I will have the loop also exit when runner is no longer the current thread. That way each thread quits as soon as it is superseded, without joining or waiting inside stop. Separately, updateLocation runs on the scroll thread while paint reads the same offsets on the event thread. I will post updateLocation to the event thread with invokeLater so that both touch that state there. I prefer this to adding locks around every offset.

When setNumberOfLabels rebuilds the arrays, currentIndex can still point past the new count, for example at the third label while it moves down. I will reset currentIndex to 0 and set textChanged so that the next tick starts fresh with the first label. A test should stop and restart within one delay and count threads running run, expecting one. It should then shrink the count from three to one, set the text "only", and check that the first component shows it.